The syntax colorizer looks up a color for every token in the whole text, including tokens outside the edited range that are never colored. Long files therefore do more work than they need to on each edit. Only tokens that actually get painted should have their color computed.

Right now, in the loop over syntax.tokenize(text), I call getColor(token) for every token before checking whether it overlaps the range from start to end. The result is used only when the token's position is at or before end, its tokenEnd is at or after start, and the color is non-zero. For tokens outside that window the lookup is wasted. getColor is abstract or overridable in SyntaxColorizer, so it is probably a switch or map lookup per token type, and a subclass could make it more expensive. In a large document that cost applies to every token on every edit.

My fix is to do the range check first, then call getColor and check for zero inside it. The overlap bounds stay inclusive exactly as they are, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so the set of spans applied does not change. I could also stop the loop once tokens pass end, but that assumes tokenize returns tokens in order, which I have not checked. A test should confirm that the same spans appear as before, that tokens with a zero color still get no span, and, with a counting subclass, that getColor is called only for tokens that overlap the range.